Ticket payment checks and other server calls send a "deviceid" taken from `MyApplication.getInstance().getDeviceId()`. Every request should carry the same mobile device identifier the backend expects, so that payment results, orders, logins and scan uploads all tie back to one consistent device across the app.

Right now `TicketPayRequest` fills the "deviceid" parameter from `getDeviceId()` in two places: the phone ticket result check, sent alongside "orderno" and "isunderlineorder", and `checkBookOrderTicketResult`. The same call feeds "deviceid" or "order.deviceflagid" in the coach order, special-line order, train face-verify, login, scan upload and app-info requests. The need is to send the mobile device identifier that the application exposes as `getMobileDeviceId()`. I use that accessor rather than building the value inside each request class, so the logic for producing the identifier stays in `MyApplication`.

This is a one-for-one swap of the accessor. Parameter names, ordering and the other fields stay as they are. The change has to reach every caller at once. If only some requests switched, the server would see two different IDs for the same phone, and order and payment lookups could stop matching. I still need to search the whole project for any leftover `getDeviceId()` callers and check what `getMobileDeviceId()` returns before an ID is available. A test should pin down that both ticket-pay requests send "deviceid" equal to `getMobileDeviceId()`.